The camera-permission request in the dynamic shortcuts listener still assigns the permission builder's callback, denial message and dialog button texts under the old field names. The builder now calls these fields differently, so this call site no longer matches it. It needs updating so the camera shortcut can still ask for permissions and guide users to settings when they refuse.

In DynamicShortcutsListener, this branch builds a PermissionBuilder. It assigns a type-0 PermissionResultHandler as the result handler. It sets a Chinese message telling the user they cannot use the photo feature unless they grant access in settings. It also sets the texts for a close button and a go-to-settings button, then requests CAMERA and WRITE_EXTERNAL_STORAGE. The builder's fields have been renamed to listener, denyMessage, denyCloseText and settingButtonText. That means the old assignments to callback, message, closeText and settingsText no longer line up with the builder. I am renaming the assignments only. I am not adding shim fields on the builder. The values, the handler type, the permissions array and the request() call all stay as they are.

Other callers of PermissionBuilder probably use the old names too, so I need to search for them and update them the same way. A test should check two things. First, a denied request routes to the type-0 handler. Second, the deny dialog shows this exact message with the 关闭 and 去设置 labels.